The request classes, starting with NomineeRequest, refer to their Volley base classes, response and network-response types, Kotlin ref holders and null-check helpers through short, unclear names like h3.k_2, g3.q, g3.l_2, nf.u_2 and nf.j_2. That makes the code hard to read and to check against library documentation. These references should point at the real library types, and behaviour must not change.

Today NomineeRequest extends h3.k_2 and calls super(0, (String) url.n, handler, dispatcher). Its o() builds headers from the activity's appSession. Its u(...) passes the network response through MintUtils.handleNetworkResponse and then defers to the superclass. From the constructor shape and the String type parameter, h3.k_2 is probably Volley's StringRequest. g3.q and g3.l_2 are then Response and NetworkResponse. nf.u_2, read through its field n, is Kotlin's Ref.ObjectRef. nf.j_2.b and nf.j_2.d match Intrinsics.checkNotNull and checkNotNullExpressionValue, since d takes the "getApplicationContext(...)" message. I will replace each reference with its fully qualified name. I will not add imports or rename methods. The overrides o() and u() keep their current names, so the override relationship with the superclass has to stay exactly as it is. I still need to confirm that those method names exist on the base class the new names point to.

The same mapping applies to sibling requests. ContactVerificationRequest, WatchListRequest, OnBoardingRequest and HeaderedRequestWithHelper use the same StringRequest base. BankRequest uses h3.g_2, which maps to JsonObjectRequest. In WatchListRequest, nf.j_2.i maps to throwUninitializedPropertyAccessException. The remaining unclear names stay as they are for now, such as t0.b_2, t3.l_2 and t3.p_2. Testing should check that the code compiles against the library types. It should also check that o() still returns the session headers, and that u() still calls the response handler before the superclass parses the response. A null session should still fail the same way.